The custom bow's release handler and its arrow's per-tick update compute values that are never used: position getters whose results are thrown away, unused locals, and a stray call. Clean out this dead code so the logic is easier to read and maintain, with no change in behaviour.

In func_77615_a, once the shooter is cast to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards each result. These are getters for the entity's coordinates, so they probably have no side effects and can go. In the arrow's func_70071_h_, after super.func_70071_h_(), it stores x, y, z and world in locals that nothing reads. It also calls func_212360_k(), whose purpose is unclear. What remains after that is the ground check on field_70254_i that removes the arrow.

I am dropping all of these rather than putting the locals to use, because nothing consumes them. The one call I need to check before deleting is func_212360_k. If it has a side effect the arrow depends on, removing it changes behaviour. A test should pin down that releasing the bow still fires plain arrows, and that an arrow landing in ground is still removed and cannot be picked up. Sibling files have the same kind of unused locals and are being cleaned the same way.